Many fragment callback classes each repeat the same fragment and index fields, the same constructor, and an empty onItemClick or onChanged stub. The wanted outcome is that this shared setup lives in one place, so each callback holds only the behaviour it actually handles.

FeedStateObserver implements both Observer and OnItemClickListener. It stores the fragment as an Object and an int index, and its onChanged switches on index: case 8 reloads TopFragment's viewModel, and the other cases cover the Alert and Browse fragments. Its onItemClick is empty, only there to satisfy the interface. TabObserver, FeedSortObserver, FeedItemClickListener and the others repeat this shape, so the same boilerplate appears in many files.

I'll add one abstract generic base, FragmentCallback<F>, in the observers package. It implements both interfaces, casts and holds the fragment, holds the index, and gives empty defaults for both methods. Making it generic lets TabObserver and StationObserver keep a typed BrowseFragment field instead of casting at each use. StationObserver has no index, so it passes 0. Each subclass then drops its own fields and its empty stub. Registration behaviour must not change, so a test should check that each index still triggers the same fragment action.